The data holder and the two visitors that interpret Lasso scripts carry clutter that adds nothing. There are single-use temporaries, `new String(...)` copies, `(boolean)` casts on literals, and `== true` comparisons. This makes simple code harder to read and review. I want these spots tidied up while behaviour stays exactly the same: the same values are stored under the same identifiers, and the same commands are built.

In `GlobalDataHolder`, each `put` overload builds a `DataType` into a local `gsdo` and immediately stores it in `dataMap`. Each `replace` fetches into `gsdo` only to call a setter on it. The locals add nothing, so I'll inline them. The `put` overloads still ignore their `type` argument and hard-code the CDFType, and I'm leaving that alone because this is a cleanup, not a semantic change. `replace` on an unknown identifier still throws a NullPointerException just as before, since inlining `dataMap.get(Identifier)` doesn't change that.

The same noise shows up in the callers. `SemanticsActionVisitor` and `LassoActionVisitor` wrap `StringLiteral().getText()` in `new String(...)` and use `new String()` for empty strings. Plain `""` works, because nothing in what I'm touching compares these by identity. Probably worth a quick check elsewhere. `LassoActionVisitor` also has `== true` and `(boolean)true/false` casts that can go. `buildCommand` keeps a single-use `value` temp whose result can be appended directly. Existing tests should pass unchanged. Any test worth having would pin down that declarations store the literal text and that `buildCommand` concatenates with no separator.